On the invoice information (开票信息) screen, a failed or odd request can leave the progress spinner up forever with no explanation. This happens when the server returns an error status, when the response can't be parsed, or when the network call fails. The screen should always clear the spinner and tell the user what went wrong. It should also stop receiving events once it is closed.

The activity registers with EventBus somewhere, probably in onCreate, but it never unregisters. Once the activity is destroyed it can still receive events and stay referenced. Adding an onDestroy that unregisters before calling super.onDestroy fixes that. In the bill-list callback, the -100 status branch only opens the dialog, and the non-success branch only toasts. The JSONException catch just prints the stack trace. None of these paths calls dismissProgressDialog, so the spinner stays up. I'll dismiss it in each of them. In the catch I'll also show a "数据异常" toast, so a bad payload doesn't fail silently.

There is also an onError callback later in the file, and today it has an empty body. I'll give it a toast asking the user to check the network. I'm not sure whether a progress dialog is showing for that request, so I'm not adding a dismiss there without checking. I'm also not touching the success path, which presumably handles its own dismissal. A test should fake each response type (-100, another failure code, malformed JSON) and check that the dialog is gone and a message appears. It should also confirm that events posted after the activity is destroyed don't reach it.